The landscape organizer's view model no longer builds against the shared model layer. The organizer params, the result handed back to the host, the create-landscape and cut-sky menus, the activity-result wrapper, the comment-reply card request and the action-mode controller have all been renamed, and their members reshaped. This view model still uses the old names, so the module does not compile. Please move it onto the current API with no change in behaviour. Request and result codes, reload rules, menu ids and the handling of the binding and surprise results must all stay as they are.

Today the view model reads its params through fields such as targetLandscapeId, isGeoLocation, location, cardRequest, cameraEnabled and photosEnabled. It builds a LandscapeOrganizerResult with isGlobal, isReloadRequired, surpriseId and resultCode. It offers menus as Options2 holding MenuItem entries, and takes activity results as ActivityResult with requestCode, resultCode, data, type and extras. Those types and members have moved, so every use has to follow. The logic itself does not change.

The risky part is that the new names do not read like the old ones, so I cannot rename by feel. I need to keep the correspondence exact. On the result object, landscapeId goes into title and the landscape title into subtitle. isModified becomes visible, unlock becomes enabled and discovery becomes selected. The reload flag becomes loading, the result code becomes count, the surprise id becomes tag, and isGlobal becomes expanded. On the activity wrapper, the request code is code, the result code is flags, the uri is label, the type is hint and the extras are bundle. The bundle accessors also change shape: hasKey, getBooleanOr, getStringOr. The item is parsed with fromJsonString. A swapped field here would compile fine and silently break the host, so I want to go field by field against the new class definitions.

On the params side, targetLandscapeId becomes selectedLandscapeId, isGeoLocation becomes homeGeoSelected, and location becomes locationInfo. cardRequest becomes replyToComment, whose item and comment id are now landscapeViewItem and commentHex. The parse entry point becomes fromArgs, and the change check in isReloadRequired becomes isLocationChanged. The action-mode controller's calls get their new names as well, for example setCategoryViewItemMap, setCurrentLandscapeId, onActionModeSelectItem, onStartActionMode, onDeleteConfirmed and onActionMenuItemClick. The storage results forwarded to the importer use copyWithCode with the same 1 and 2 values. landscapeCategories probably needs its declared type widened to a nullable mutable list to match what the nav tracker now exposes.

I prefer a straight rename over wrapping the new types in adapters that keep the old names. Adapters would leave two vocabularies in the module and hide the field mapping, which is exactly where mistakes would sit. Other callers of the view model and params still need a look. The organizer controller, for instance, still calls LandscapeOrganizerParams.fromBundle and presenter.isParamsChanged. Those files are changing with this one, but I should check that they line up with whatever the params class exposes now.

Several edge cases must survive untouched:
- In onLandscapeCardResult, code 11 returns before the binding extra is read, and code 12 returns only after it is stored.
- Code 14 produces a surprise result.
- A null label stops handling.
- A missing item extra still parses as "{}".
- A random item is still replaced by the first entry of the random category, and that still throws when the category is empty.
- In onActivityResult, requests 3 and 4 proceed only on result code 10 with a non-null uri.
- Request 12 stores the folder and then forwards the result.
- Request 13 still fails on a null storage folder.
- The create menu keeps ids 0, 1 and 2, and the sky menu keeps 268435456 and 16777216.
- A "#random" target still forces a reload.

A test should pin down the mapping that is easiest to get wrong. setResult should put the landscape id, title, modified, unlocked, discovery, reload and result code into the intended fields. A code-14 card result should carry the surprise id in tag. onActivityResult should route on code and gate on flags, with a result of 10 plus a label reaching the photo controller. A comment-reply request in new arguments should open the card with the item and comment id it carries.